The over-temperature alarm list fragment still depends on the old, oddly named refresh-layout API and on imports (`callback.SelectListener`, `date.DateUtils`, `listener.OnRefreshListener`, `refresh.RefreshLayout`, `state.LoadState`) that the other list screens no longer use. They have already moved to the SmartRefreshLayout API and the shared `app.util3` / `app.network3` / `popup` packages. This fragment should do the same, so it builds against the same dependencies and reads like its siblings. Pull-to-refresh, load-more, no-more-data and the filter-driven reload must keep working exactly as they do now.

Today the fragment drives its `srLayoutView` through short, unclear method names. `reloadData` and the pull-to-refresh path call `v()` before refreshing. The `overTemperatureAlarmsLiveData` observer calls `z()` then `i()`, and the `noMoreDataEvent` observer calls `x()`. The listener's callbacks take a nullable `RefreshLayout?`. The vehicle warning, energy fuel and vehicle comparison screens are being moved to the SmartRefreshLayout names in the same step, so leaving this fragment alone would strand it on imports that are going away.

I can read the mapping from how those siblings use the same calls in the same places. `v()` is the reset done right before a refresh, so it becomes `resetNoMoreData()`. The `z()`/`i()` pair that ends both indicators becomes `finishRefresh()` and `finishLoadMore()`. `x()` on the no-more-data event becomes `finishLoadMoreWithNoMoreData()`. The callbacks' `refreshlayout` parameter becomes non-null `RefreshLayout`, matching the library's Kotlin-visible signature. On the import side, `SelectListener` comes from `popup`, `LoadState` from `app.network3`, and `OnRefreshListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. `DateUtils` becomes `app.util3.DateUtils2` aliased as `DateUtils`, so the existing `DateUtils` call sites compile unchanged. Aliasing is better than renaming every usage: the edit stays small and it matches what the other screens do.

Ordering matters and must not drift. The observer has to finish both indicators before the null check on `entities`, so a null emission still stops the spinners and leaves the list as is; the existing comment depends on that. `reloadData` still sets `LoadState.LoadingState` before resetting no-more-data and calling `refreshOverTemperatureAlarms`. The pull-to-refresh path still skips the page-level loading state. `onLoadMore` keeps passing the same `startTime`, `endTime`, `plateNumber` and `processStatus` as refresh.

Some things still need a look. The listener is still registered through `l0(...)`, while the sibling screens now call `setOnRefreshListener` or `setOnRefreshLoadMoreListener`. I need to confirm `l0` still exists on the view type. I also need to confirm that the `OnRefreshListener` I import really declares `onLoadMore` as well as `onRefresh`; if not, the combined load-more interface is the right one. The layout XML and the view-model event names this fragment depends on probably need no edits, but I should check that `srLayoutView` resolves to the SmartRefreshLayout class.

A test should cover four things. Pull-to-refresh resets no-more-data and requests the first page with the current filters. Load-more requests the next page. Any emission, null included, ends both the refresh and load-more indicators. A no-more-data event leaves the footer in its no-more-data state until the next reload clears it.